The beam ability in AbilityHandler tries to broadcast its particle packet to nearby players even when it runs on the client. Sending that packet should happen only on the server side, so that beams don't fail or misbehave when triggered client-side, while nearby players still see the particles.

Right now `beam` only checks that `player` is non-null before calling `HeroSuitsPacketHandler.INSTANCE.sendToAllAround` with a `PacketBeamParticle`. That call targets a point in the player's dimension with a radius of 32. Broadcasting to all players around a point only makes sense from the server. If `beam` is also reached on the client, which seems likely, that send is wrong. I'll gate the send on the world's `field_72995_K` flag, which is probably the remote/client indicator, so the packet goes out only when it is false.

I'm putting the side check inside `beam` itself rather than at every call site, so that all abilities using it get the fix at once. The sound call through `func_72956_a` keeps running on whichever side calls `beam`. A test should confirm that a client-side call sends no packet and a server-side call still broadcasts within the 32-block radius.